When an article with pictures is published, its `pics` field holds storage keys instead of usable addresses. Any client that shows, previews or saves those pictures must build the address on its own. Published articles should carry image URLs that can be fetched directly.

Today the publish test splits `a.pics` on commas into keys. It then builds a fetch address itself by adding an "oss/img/" path to the server URL and encoding each key's slashes as %2f. So the stored value is only a key, and every consumer has to know the storage layout. The change is probably in the publish or upload flow, which should save the full URL of each uploaded image. Then the list row, the preview activity, and the long-press save in the preview can all open the address as given. The companion list test depends on this: it opens `page.c0().getUrl()` with a plain URL stream.

In this test I rename the split parts to urls and request each one unchanged. The test should still check that there are exactly two parts, and that the bytes fetched for each match the uploaded bytes in order. The uploader code that writes `pics` still needs a look.